In the tiered water meter calculator tab, the result details print the per-tier threshold values and the per-tier unit prices as meaningless type-and-hash text, not the numbers the user entered. They should read as the actual values, separated by spaces. The tab also needs a way to open the built-in calculator screen, and its result dialog call has to follow the helper's current API.

The detail text for the tiered meter is built with string templates. `$qts` and `${djs}` interpolate the arrays directly, and the comment just above admits that an array in a string prints its type and hash, not its contents. The sum loop right before this already walks `qts` and `djs` element by element, so the data is there; only the rendering is wrong. I'll use `joinToString(" ")` on both, which keeps the surrounding labels and the "元/吨" suffix where they are. Once that's in, the comment no longer describes what happens, so it goes. An edge case to watch: a tier left blank would show as an empty item between separators. A test should check that the detail string contains each threshold and price value in order, separated by single spaces, and no bracket-hash text.

`showMessageDialog` calls `ResultDialogHelper.show`. I'm switching it to `showResultDialog` with the same `(null, content, result)` arguments, and the doc comment should describe the null as "no dismiss callback" instead of a title. I still need to check that signature against the helper. I'm also adding `openCalculatorApp`, which uses `FragmentLauncher.launch` with `CalculatorFragment`. That needs the two imports, and the binding probably has the `ivJsq` view that should trigger it.